The font style panel passes bare integer literals to Android framework calls. It uses 8 and 0 for view visibility, and it passes 0 to set the colour list's LinearLayoutManager orientation. The code works, but a reader has to remember what each number means, and the orientation call needs a comment to explain it. I want these calls to use the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same: the unlock popup, the main panel and the colour row should hide, show and scroll as they do now.

In this panel, setVisibility is called with raw integers in several places. The unlock popup's cancel handler passes 8, and so does onUnlockClicked. The main panel's onClick passes 8 for menuClose and menuOk. The font selection path passes 0 to show unlockBinding when fontHolder.italic is set. The colour row's LinearLayoutManager gets setOrientation(0), with a comment above it saying this means HORIZONTAL. These values are the framework's View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. The problem is readability only: a bare 8 looks like it could be INVISIBLE or something custom, and the orientation relies on a comment that could drift from the code.

I'll swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0 on visibility, and LinearLayoutManager.HORIZONTAL for the orientation. I'll shorten the comment so it just says the colours scroll in a single row, since the constant now names the orientation itself. View is already used in this file for OnClickListener, and LinearLayoutManager is already referenced, so no new imports should be needed. I'm keeping it to direct substitution. Pulling the show/hide calls into a helper would add indirection for a handful of calls and is out of scope.

The constants are compile-time values equal to the old literals, so the compiled behaviour is the same. There are no edge cases beyond making sure 0 is mapped to the right meaning in each place: VISIBLE in a visibility call, HORIZONTAL in an orientation call. The odd tick/spacing loops near the layout manager are unrelated and I leave them alone. UI tests should be enough to pin this down: the unlock popup hides on cancel and on unlock, it shows when an italic font is picked, the panel hides on close or OK, and the colour list lays out horizontally. I'll also grep the rest of the file for any remaining bare visibility literals.